The reader view and search engine reach the renderer channel by downcasting the engine's channel collection to its concrete implementation. That cast ties them to one implementation and fails at runtime if another is supplied. They should obtain the renderer channel through the declared type.

Right now ReaderViewImpl takes scope.readingSystemChannels and casts it to ReadingSystemChannelsImpl just to read rendererChannel. SearchEngineImpl does the same thing. The cast exists because the declared type of readingSystemChannels probably does not expose rendererChannel. Each consumer therefore depends on the concrete class, and any test double or alternative implementation would cause a ClassCastException when the object is constructed. I could keep the casts and wrap them in a helper, but that only hides the coupling. I'd rather declare rendererChannel on the type that readingSystemChannels is typed as, or make that property return a type that carries it.

Once that is done, both classes read scope.readingSystemChannels.rendererChannel directly, and their imports of ReadingSystemChannelsImpl go away. That other type's declaration has to change, and the implementation has to override the property. I still need to check for other casts to ReadingSystemChannelsImpl. A test should build the engine with a non-Impl channels object and confirm that both the reader view and the search engine pick up its renderer channel.